The code still casts the results of findViewById by hand everywhere, in MenuGrid and across the other fragments, activities and adapters. It does the same with redundant conversions, such as double casts inside the 5% bitmap crop and toString() calls on values that are already strings in log output. Lint and the IDE flag all of these as redundant, and they make simple lines harder to read. I would like the code cleaned up so these warnings go away. Nothing about how screens look or behave should change, including the cropped dialog thumbnail.

In MenuGrid, onCreateView gets title_t, the grid MenuGrid_2 and several views inside the dialogs by calling findViewById. Each result is cast by hand to TextView, GridView or ImageView. The dialog views are grid_images, textview, textview2, ic_speaker and n_text, each looked up on the inflated v1. Because findViewById is generic in the SDK this project compiles against, the return type is inferred from the assignment target. The casts therefore add nothing, and the tooling reports them as redundant. The same pattern appears in ColoringActivity, menuview, MenuGridAdapter and ControlListAdapter, so I'll handle it the same way in all of them rather than just in this file.

Removing these casts is safe because each target variable or field already has the concrete type. With inference, the compiler picks the same type the cast used to name, so there is no change in behaviour. One thing I have to watch for is a call site whose target is only View, or whose result is passed straight into an overloaded method. There, dropping the cast could change the inferred type. Every site I'm touching assigns to a typed local or field, so that does not come up. DrawingSurface in ColoringActivity is a custom view, but inference works for it too.

The crop in the second dialog is the only real arithmetic here. It computes x and y as 5% of the bitmap's width and height, and the size as the full dimension minus 10%. Each int dimension is cast to double before it is multiplied by 0.05 or 0.1. That cast is not needed, because int times double already promotes to double. In the subtraction, the int width minus a double product is also done in double. So bitmap.getWidth() - bitmap.getWidth()*0.1 gives the same value as the fully cast version before the final (int) truncation. The comment's example, a 400 x 300 bitmap giving x 20, y 15, width 360 and height 270, still holds. I'll keep the outer (int) casts, since createBitmap needs ints and that is where truncation happens. I could have written the crop in integer math, for example width - width / 10, but that would round differently for sizes not divisible by 10. It could also change the pixel bounds, so I'm keeping the double arithmetic.

In the log calls, photoFile.getPath() already returns a String. So toString() and the appended empty string are no-ops, and byte_by is already a String inside the concatenation. One thing to check is that photoFile can't be null when that log line runs. If it could, the old code would have thrown a NullPointerException on getPath() anyway, so removing toString() doesn't add a new failure. Log.e gets identical text either way.

The rest of the code stays as it is on purpose. I'm not touching the raw pixel padding on MenuGrid_2, the dimen_th scaling or the zipfile fallback. The related comments still describe the code correctly, so none of them need editing. I'm leaving anything else I'd like to change for separate work, so that this stays a purely mechanical cleanup.

For verification, the build and lint run are the main checks: no redundant-cast warnings left at these sites, and no new type errors. If I add a unit test, the useful one pins the crop rectangle for a few bitmap sizes, including the 400 x 300 case and an odd size like 401 x 301. It should confirm that the x, y, width and height values match what the double-cast expressions gave. Beyond that, I'd open the menu grid and both dialog types by hand to confirm the thumbnails, titles and texts still appear.